In the video list's "more" popup, tapping Rename immediately calls the rename handler with the unchanged old name, so the user never gets to type a new one. Delete removes the video with no confirmation, Share does nothing, and the popup stays open after any tap. Rename should ask for a new name, starting from the current one. Delete should ask for confirmation first. Every entry should close the menu. The popup should also use a transparent background.

Today the constructor inflates the layout through calls whose names (`j`, `i`) are unclear, and the view setup lives in an override named `g`. I want the readable BasePopupWindow API instead: `setContentView`, `setBackgroundColor(Color.TRANSPARENT)` and `onViewCreated`, matching the other popups I'm moving over. In that setup, `rename` calls `onChangeName(oldName)` directly, `delete` calls `onRemove()` directly, `share` has an empty handler, and nothing calls `dismiss()`. So renaming is a no-op, deleting happens without a prompt, and the menu lingers.

I could inline the dialogs in the three lambdas. Instead I route all three entries through one click listener keyed by index (0 rename, 1 delete, 2 share). It takes the menu itself, so it can dismiss it and reach the callbacks. That is why `oldName`, `onChangeName` and `onRemove` lose `private`. For rename, the listener probably opens ChangeNameDialog, which now takes a plain `(String) -> Unit`. That dialog prefills `oldName`, puts the cursor at the end, and hands back the raw text, which may be empty and is not trimmed. For delete, it probably goes through the confirm-tip dialog, and `onRemove` should only run on confirm. Share still needs a look: the requirement here is only that it dismisses. The rename entry stays controlled by `renameEnabled`. A test should check that each entry dismisses the menu, that rename opens a prefilled dialog whose confirm passes the typed text to `onChangeName`, and that cancelling the delete prompt never calls `onRemove`.